The shared test helper that checks a failed load-more and its retry stops as soon as the retry starts. It never checks that the retry actually loads the missing rows. Every caller repeats its own wait-and-assert on the row count, and the ScriptShop tests do it inconsistently. The helper should take the expected final row count and verify that the retry delivers it.

Today loadMoreFailsThenRetries scrolls the list to its last item and waits until the adapter's loadMoreModule reports LoadMoreStatus.Fail. It asserts that status, then calls loadMoreToLoading and returns. Whether the retry succeeds is left to each caller. In SocialJobsTest and MineJobsTest that means an idle plus an assertEquals on the size every time. ScriptShopTest only idles, once with `>= 13` and once with `== 11`, and asserts neither. So "retries" in the helper's name promises more than it checks, and a caller can forget the second half.

I'll add a rows parameter. The helper will wait on `adapter.data.size == rows` and then assert it, so a timeout gives a clear mismatch rather than a silent pass. Using the adapter's own data avoids the typed data<T>() extensions that callers use. I'll also keep the cast adapter in a local so it isn't repeated. Every caller then passes its final count (12, 11, 13) and drops its own follow-up checks. The ScriptShop case that used `>= 13` becomes an exact 13, which is stricter but matches its later distinct-count assertion. Its idle(5000) timeout is dropped for the helper's default idle, which probably still needs a look if that screen is slow.